Several app tests drive the time-entry popup by hand: they cast the popup, set the pickers and click a child button found by its position. The steps are copied everywhere and some tests never set seconds, so leftover values leak into results. Tests should give a full mm:ss time in one step.

Each test that edits the clock repeats the same steps. It casts popup() to TimeEntryPopup, sets minutesPicker and sometimes secondsPicker, and clicks child 0 (OK) or child 1 (Cancel) of the ViewGroup at getChildAt(1). Tests that only set minutes inherit whatever seconds the picker already held. In the handball test the clock read "2959", so after choosing 12 minutes it shows "1259", which is a side effect and not what the test means. I'm adding one helper on AppTest that always takes minutes, seconds and an ok flag. Every caller then states the exact time it wants, and the button-position detail lives in one place.

I'll switch ControllerTest, MainScreenTest, SoccerTest, RugbyTest and HandballTest to the helper and drop their now-unused ViewGroup imports. ViewGroup is probably still imported in AppTest, since the helper needs it; I should check that. HandballTest's expectation becomes "1200". The cancel case in MainScreenTest should still leave the paused clock unchanged.